The score-prediction trivia question cannot be reached. Its fragment base class does not hook into the normal fragment lifecycle, view-model and context calls under their proper names, so the fragment is never injected through the app's fragment component. Its presenter type is also left unconstrained, which does not fit how the prediction fragment declares its presenter and view. When a new-question event in the stadium opens a score-prediction question, the fragment should attach, get its presenter, image loader and navigator, and inflate its views through the fragment-scoped context, just as the other trivia question screens do.

Right now the base class implements the component-manager contract through a method called M3 and overrides members named O6, f7, g7, m7 and o4. It imports helpers whose purpose is unclear: t0_2, lq.a_2, av.m_2 and nq.a_2. From what those bodies do, O6 acts as getContext, f7 and g7 as the two onAttach overloads, m7 as onGetLayoutInflater, and o4 as the default view-model factory. None of these names line up with the real Fragment or Hilt APIs. The attach paths are what call injectFragment, so the fragment is never injected and the prediction screen cannot work.

I will rename each member to the framework method it stands for: generatedComponent, getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The helpers become the real Hilt calls. FragmentComponentManager.createContextWrapper builds the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled sets the hasHiltParent flag, FragmentComponentManager.findActivity and Preconditions.checkState perform the retained-fragment check, and DefaultViewModelFactories.getFragmentFactory supplies the view-model factory. The nested ViewComponentManager.FragmentContextWrapper type replaces the dollar-sign name, and GeneratedComponentManager comes from the Hilt internal package. I considered keeping the odd names and adding bridging overrides. I am not doing that, because the framework only calls the real methods, and two parallel sets of names would let the bodies drift apart.

One behaviour changes on purpose. The Activity overload of onAttach currently just sets the L0 field to true instead of calling the superclass. I will call super.onAttach(activity) so the platform does its normal attach work. The ordering stays as it is: super first, then the activity comparison, then initContextWrapper, then injection guarded by the injected flag. That flag keeps both attach overloads from injecting twice. getContext still returns null when the superclass context is null and the hasHiltParent flag is false. The createContextWrapper result is cast to the nested wrapper type because the field keeps that type. I should confirm that the cast holds for a fragment argument.

The generic bound also needs tightening. P becomes P extends PresenterContract<P, V> so that it matches whatever BaseTriviaScreen expects. The Kotlin subclass then has to pass TriviaPredictionView and TriviaPredictionPresenter as type arguments and declare presenter as an override property, instead of exposing a raw getPresenter. It also has to override onCreateView and turn the resultIcon, feedbackView, progressBar and timerText getters into properties. Its binding imports need aliases, and the InputFieldsBinding call probably needs positional arguments. I still need to check whether other subclasses of BaseTriviaScreen depend on the old unbounded P.

On the component side, AppFragmentComponent has to implement app.trivia6.TriviaFragmentInjector and provide injectFragment for the prediction fragment. That method builds the presenter from the trivia service, connectivity, logger, the question list in the activity intent extra, and the presenter context, then sets the image loader and triviaNav. The multiple-option and image fragments get matching inject methods, and the stadium and single-option fragments get their triviaNav assigned as well. Without these, the cast to TriviaFragmentInjector inside onAttach would fail at runtime.

A Robolectric test should sign in and send a new-question event from the stadium. It should then check that the question the server has open is the one that appears and that its views are populated. For the prediction fragment, the test should confirm that attaching injects exactly once and that inflated views resolve through the fragment-scoped context. The timer animation would otherwise advance the main looper's clock past the question's time while the test waits, so the animator duration scale should be set to zero during the test and restored afterwards.